The JNI iterator wrappers name the native handle passed to their protected constructors inconsistently: factoryIndex, topLevelCppObjID, idx. Some Javadoc even calls it a factory slot. The value is really a pointer to the native object, so these names mislead readers. The parameters and docs should say what the value is. The simple overrides should also read directly, with no behavior change.

In TSMNodeIter the protected constructor takes an int called factoryIndex and hands it to super. Its doc says it wraps an existing native iterator "through its factory slot." Sibling iterator classes use topLevelCppObjID or idx for the same argument. The field these classes use for native calls is pCppObj, and passing that value to super is what wraps an existing native iterator. So I rename the parameter to pCppObj in every iterator subclass and reword the docs to say "native pointer."

The int type and the super call stay exactly as they are, so no caller changes. The same pass tidies up nearby code. createNativeObject, toString, hashCode and equals each assign to a throwaway local and then return it, so I return the expression directly. Increment parameters named Ink, arg1 and preIncrement become steps. None of this touches native signatures in a way that matters, because JNI binds native methods by method name and descriptor, not by parameter name. A compile plus the existing tests should be enough, since behavior is meant to stay identical.